The booking fragment's observer detacher is written against opaque lifecycle identifiers (k_2, r_2, t_2, method o, entry.h.c) instead of the real androidx lifecycle API. It is unreadable and probably does not compile against the public library. It should use the standard lifecycle types and calls.

ObserverDetacher wraps a NavBackStackEntry and an inner observer. On the destroy event it detaches that observer from the entry's lifecycle. Right now the supertype, the callback o(owner, event), the event enum k_2.a_2 and the call entry.h.c(observer) all use names whose meaning is unclear. I map them to LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event), Lifecycle.Event.ON_DESTROY and entry.lifecycle.removeObserver. I am not wrapping or renaming around them. HowFarLateObserver in the same package is moving to these same types, and the detacher's constructor type has to match whatever the caller passes in, probably a HowFarLateObserver.

The behaviour stays the same. It does nothing on any event except ON_DESTROY, and on ON_DESTROY it removes only the wrapped observer. It does not remove itself, so whoever registers the detacher may still need a look to see whether that leaks. A test should register both observers on an entry and drive it to destroyed. It should then check that the inner observer no longer receives events and that earlier events like ON_RESUME leave registration untouched.